The match short-teaser mapper no longer builds. The short-teaser card, short-teaser item and device-calendar match info UI models now use different field names. The domain team model it reads has also changed: it now carries a short name, a logo and per-side score fields, and it no longer holds penalty scores. On top of that, match info scores can be missing. The mapper needs to produce the same teaser cards as before from the current models, so match carousels and the save-to-calendar action keep working. A missing score should show as zero, not as a broken string.

The mapper builds MatchShortTeaserUIModel items in two ways. One path starts from the match info objects (homeTeamInfo/awayTeamInfo with nullable penalty scores). The other starts from the teaser match model, whose homeTeamModel and awayTeamModel wrap a team. Both paths fill in visibility flags, a formatted date, split team names, icons, a score string, background and margin, favourite, subscription and calendar state, and a DeviceCalendarMatchInfoUIModel. A final step chunks the items into groups of three inside MatchShortTeaserCardUIModel and can append a teaser ad.

The UI models have been renamed around what the view does rather than what the data means. The is… visibility flags become show… flags, while isFavorite and isSubscribed keep their names. formattedDate becomes date and rawDateString becomes timeMs. The left/right naming becomes home/away. result becomes score, aggregateScore becomes liveMinute, the card list field becomes items, and the calendar info fields become startTimeMs and home/away full team names. The neighbouring MatchTeaserMapper is being moved to the same team model in the same way. There, totals are read from scoreHome/scoreAway and the penalty check is reduced to false because the team models have no penalty data. So I am following a shape that is already decided, not designing a new one.

I keep the logic of every field the same and only move it to its new name. I considered rethinking the left/right-to-home/away mapping while I am here. In the match info path, the "home" fields are filled from awayTeamInfo, including the duel winner check and the second-part flags. In the calendar info built from the teaser model, awayTeamModel also feeds the home name. Fixing those crossovers changes which side appears where on screen, and that deserves its own look. I flag it rather than fold it into a compile fix, and I make sure I do not make it worse.

On the teaser-model path, team names come from team.shortName and icons from team.logo. That covers the split into first and second word, the full names and the calendar names. The score now reads homeTeamModel.scoreHome and awayTeamModel.scoreAway through the plain match_score string, because there are no penalty values left to put into match_score_with_penalties. showPenaltyScore still follows hadPenalties, so a shoot-out is still marked even though only the regular score is printed. I leave a comment saying so. On the match info path, homeScore and awayScore can now be null, so I fall back to 0 as I already do for the penalty scores. That keeps the formatted string from containing "null".

Edge cases: a single-word short name still gives an empty second part through getOrElse, which turns the second-part flag off. A not-started match still shows the date, and the calendar icon still depends on isNotLiveAndNotEnded. Changing from name to shortName also changes what the calendar event title shows, and I need to check that this is acceptable. Other users of these UI models, such as adapters, composables and view bindings that read the old field names, must be updated too. I need to check that every one of them was.

A test should pin down a few things. The score string for match info with null scores should format as zero–zero. Teaser-model items should use shortName and logo, and the calendar info should carry the same names. A match with hadPenalties should set showPenaltyScore but print only the plain score. Cards should be chunked in threes, with the teaser ad appended to each card when one is given.